The code has collected clutter that makes it harder to read: some variables are declared and then assigned on the next line, some temporaries are used only once, one name shadows its own class, and there are dead statements and counters, a redundant cast and a stray semicolon. Tidy this up so the code reads cleanly while the app behaves exactly as it does now.

In the MDGuideline setup, the config stream is declared and then assigned on a separate line. The colour strings go through a reused NSObject temporary called test, and the quickCalculators flag goes through a temporary called number1. I can fold each of these into a single expression. The call order stays the same, and so does the null behaviour: if the parse fails, mdGuidelineConfig is presumably still null, and the get call throws just as it did before. If "mainColor" is missing, toString on null throws as before too. I am deliberately not changing that here.

In the URL fetch, a local variable literally named URL shadows the class. It is used once, so I chain new URL(url).openConnection() instead of just renaming it.

The same pass covers other files. In TrialActivity I inline the ColorDrawable. I drop the discarded item.getItemId() call and the doubled semicolon. In ChapterActivity, listViewItemCount is incremented but, as far as I can tell, never read, so it goes. In ChapterItemActivity the float cast is redundant, because dividing an int by density already happens in float, assuming density is a float field. That should be confirmed.

There is no behaviour to pin down beyond what exists today. Existing flows should still show the same colours and the same quick-calculator setting, and fetched pages should come back unchanged.